Submitting a service evaluation with pictures can leave the "数据上传中..." loading dialog open for good. This happens when the upload token request fails, when the device is offline as the token is fetched, when a picture is uploaded, or when the evaluation is sent, and when the first token fetch at startup failed. A retry after a failed or interrupted submit can also resume at an old picture index and send stale or duplicate picture entries. Any failed or offline submit should close its dialog so the user can try again. Each new submit should upload exactly the pictures currently selected.

The evaluation screen fetches a Qiniu upload token in initData. The submit button then either compresses the pictures and starts the chain by sending UPLOAD_NEXT_ICON, or, with no token held, calls getUpLoadFileToken and relies on GET_UPLOAD_TOKEN_SUCCESS to start the chain. The flag isFristRefresh decides which it is. Today it is set false after any success, and a success starts uploading only when the flag is already false. So the first success just stores the token. But if that first fetch fails, the flag stays true (probably its initial value), and the fetch that a later submit triggers only stores the token and flips the flag. The chain never starts and the dialog never closes. GET_UPLOAD_TOKEN_FAIL only shows a toast. The offline early returns in getUpLoadFileToken, upLoadPicture2Server and the comment-sending method also just toast and return, each leaving the dialog up.

I could keep the current "first success is special" meaning and patch around it, but that ties the outcome to whether some earlier fetch happened to succeed. I'd rather give the flag one clear meaning: false means a submit is waiting for a token. The submit button sets it false just before it fetches. A success starts the chain only while it is false, then sets it true, so the initData token, or any later reply, just stores the token. A failure reply, or the offline branch of getUpLoadFileToken, checks the same condition. If a submit is waiting, it stops waiting and calls hidLoadingDialog. If nothing waits, a failed background fetch doesn't touch a dialog it never opened. The offline returns in upLoadPicture2Server and the comment-sending method always follow a submit, so they can hide the dialog unconditionally.

The retry problem is separate. curUploadPicIndex and requestItemBean.ls_comment_picture carry over from a previous attempt. If an upload or the evaluation was refused partway, the next submit would resume mid-list and append to old URLs. The user may also have picked different pictures. So every submit resets the index to 0 and clears ls_comment_picture before either branch runs. The existing compress-and-refill logic then works on the current selection.

The cloud-show upload activity has the same offline gap in its token fetch and publish paths. It needs the matching fix: when a publish waits for a token, stop waiting, hide the dialog and re-enable the publish button, and the publish path's offline return should also hide the dialog. To let tests toggle the network and break stub endpoints, setOnline in HomeTest needs wider visibility. The reflective route lookup in CloudShowTest can become a shared helper on AppDriver.

A test should pin down the following. First, a submit whose token request throws server-side ends with the dialog closed. Second, an offline submit closes the dialog at once. Third, after the token route is restored, a submit uploads and then hits a refused evaluation. Fourth, an offline submit after that closes its dialog. Last, after the user picks a fresh set of pictures, only those are uploaded and sent, which shows that the index and list reset. For cloud show, an offline publish should leave the dialog closed and the button enabled, and the publish should still succeed once back online.